Callers of getAllImages get back the shared image list, and the next background scan clears and refills that same list. Anyone holding or iterating the result can see it empty or half filled mid-scan. Callers should get a stable snapshot from the last finished scan.

Right now the scan in init() collects results into a temporary list, closes the cursor, and then swaps them into imageList with a clear followed by addAll. getAllImages simply returns imageList itself. So the reference a caller holds is live: while a later scan runs, another thread can see the list momentarily empty or partially filled, or hit a concurrent modification while iterating. The old comment already admits the list gets cleared and refilled under callers.

I'll make the swap and the read mutually exclusive by locking on imageList itself. The clear and addAll happen inside one synchronized block, and getAllImages builds and returns a new LinkedList copy under the same lock. The return type stays LinkedList, so callers compile unchanged. Locking alone wouldn't help if callers kept the live reference, so the copy matters. A caller that mutated the returned list to affect the manager would now see no effect, so call sites probably deserve a look. A test should call getAllImages during a rescan and check that it always returns either the complete old set or the complete new one.